Time signature preferences are currently stored and looked up by each time signature's key rather than its value. The preference should persist and check the time signature's value, so that what gets saved matches what the rest of the app reads back. Selection highlighting must also reflect the stored value.

TimeSignaturePreference decides what to save when a time signature button is tapped. For 6, 7 and 8 it needs "note-eighth" among the selected note types. For the other case shown it needs eighth or quarter notes, and otherwise it shows a message dialog through CommonUtils. In every allowed branch, and in the else fallback, it yields timeSignature.key. updateButton likewise checks getValues() for timeSignature.key to choose the selected background. The trouble is that the identifier being stored is the key, while the stored set should hold the time signature's value. So I switch every place that produces or compares the persisted string from key to value, keeping the branches consistent. If only some of them changed, toggling would save one form and highlight by another.

The enum or class behind TimeSignature probably changes alongside this, and other readers of this preference still need a look so they also expect the value. Existing saved preferences holding keys may not match anymore and may need migrating. A test should check that selecting a signature stores its value and that the button shows as selected afterward.